When saving a bank account during onboarding, the result sent back to the direct deposit screen is typed as a nullable Account. A saved account should always come back non-null, so the direct deposit screen never has to handle a missing account after a save.

Right now observeBankAccountEvents takes a ResultBackNavigator<Account?>. On SaveResult it passes uiEvent.account to navigateBack, and a comment says the result may be null because the type allows it. The add/edit bank account screen's resultNavigator is typed ResultBackNavigator<Account>, so this helper disagrees with the screen that calls it. The nullable type also pushes null handling onto whoever receives the result, even though a save should always produce an account. I am changing the parameter to ResultBackNavigator<Account> and deleting the comment. Keeping the nullable type and filtering at the receiver would leave the mismatch in place.

After the change, uiEvent.account has to be non-null for this to compile. I still need to check that SaveResult carries a non-null Account. If it does not, that event needs tightening too, not a !! here. The receiving side on the direct deposit screen probably also needs its result recipient updated to the non-null type. A test should pin down that a SaveResult event calls navigateBack with exactly the saved account.